The thermal generator's inspection HUD on the client shows stale numbers. While the generator burns fuel, the server's energy and burn progress change, but the client's copy never learns about it. Players should see the live energy and remaining burn progress, the same way other machines report them.

Today serverTick pulls energy out of energyStorage, handles fuel and progress, and calls setChanged. That marks the block entity dirty for saving, but nothing pushes an update to clients. The client's copy keeps whatever values it loaded first, so the HUD, which reads energy and progress from it, never moves. The fix is to remember energy and progress at the top of the tick and, when either differs at the end, call level.sendBlockUpdated with the unchanged state. This probably depends on the update tag carrying both values, which still needs a look.

I only send when a value changes, so an idle generator doesn't put a packet on the wire every tick. I'm leaving the unconditional setChanged as it is. The quarry gets the same treatment alongside this. For the test, I'll place a generator, give it a stick, and run the server and client ticks together 25 times. Then the client copy should read 25 × GENERATION_PER_TICK energy and progress 75.